The device tests for subject collection reach into the app's internals to act. They call performClick() on views directly and invoke adapters' item-click listeners by hand, passing fake arguments such as the decor view or null. Because of this, a test can pass even when a user could not do the same thing: the view might be hidden, covered, off screen, or never wired to its listener. The tests for adding a subject should reach the app the way a person does, tapping the visible type row, fields, buttons and list rows, so that a pass means the flow really works.

Right now newSubjectIsAdded picks the collection type by calling collect.getCTypeListAdapter().getOnItemClickListener().onItemClick with the window's decor view as the clicked view. It then calls performClick() on economicObjectValue, the search screen's mSubmit, mIndustry and the add screen's mSubmit. pickIndustry fires the list adapter's listener with a null view. None of these go through touch dispatch, so they skip visibility, enabled state and whatever the adapter binds to the real row view. That is the gap: the test proves the handlers exist, not that a user can reach them.

I am moving these actions onto the driver's tap, and choosing the type through the shared DevicesTestSupport.pickType. SubjectSearchTest and StoreCreateTest choose the type the same way, so the step lives in one place. For the industry list I use driver.tapRow on list.getRecyclerView(). The data index found in the wait loop is not the adapter position, because BaseQuickAdapter places header rows ahead of the data. So I add list.getHeaderLayoutCount() to at[0]. Forgetting that offset would hit the wrong row whenever a header exists. The same correction shows up in openSmartAgriculture's tile grid. Typing into the EditText and HmCValueText through setText stays as it is, because only the clicks and selections are in scope here.

One edge case is a target that sits off screen. Elsewhere in these tests scrollTo comes before tap for long forms. None of the views in this test obviously need that, but if a tap misses, scrolling first is the fix. The assertions stay the same. The test still expects the SearchSubjectActivity, AddSubjectActivity and HmCSelectIndustryActivity screens in order, waits for mSubmit to become enabled, and checks that the enterprises table contains 东坝果蔬店, 社区便利店 and 赵东坝. Those checks now guard a flow a real user can drive.